The shared hash-mixing helpers in app.outline have single-letter names like IntHash.a, ComposeOutlines.b, c and d, and GroupOutlines.d. Every hashCode that uses them, including MultiviewUiState's, is hard to read or check against equals because the call doesn't say which field type it mixes. Give them descriptive names, and keep every hash value exactly as it is today.

MultiviewUiState.hashCode folds tiles, maxTiles, focusedSlot, menuForSlot, picker, pickerSearch, enlarged, fullSlot, channels and message with multiplier 31. It mixes the int fields through IntHash.a, the two booleans through ComposeOutlines.d and the channels list through ComposeOutlines.c. Reading that, I can't tell whether channels goes in as an object or something else without opening the helper. The same letters appear across many data classes: PlansResponse, PlaybackStatus, UiSettings, AiStatus, BackupDocument, ControllerConfig and Profile. There, ComposeOutlines.b takes the long fields and GroupOutlines.d takes the string ones.

I rename by argument type: hashInt, hashBoolean, hashObject, hashLong and hashString. A per-class wrapper or inlining Boolean.hashCode arithmetic would scatter the logic. Renaming keeps a single implementation and leaves argument order untouched, so each call site changes only its name. The nullable fields (menuForSlot, picker, fullSlot, message) keep their inline null-to-0 handling. Every caller has to move together, including files I haven't opened yet, so I'll search the project for the old names before finishing. A test should pin that equal MultiviewUiState instances, including ones with null optional fields, produce the same hash as before the rename.